When a user picks a place on the address-change screen and saves it, the watermark location is built from the old selection model. It shows the raw key as both the address and the display text, and the calling screen gets nothing back. The saved location should instead show the place's name and keep its full address. The caller should also receive the chosen location as the screen's result, so it can react without relying only on the broadcast event.

Right now the save listener reads `activity.currentSelectData`. It builds a `WatermarkLocationInfo` from `origin.latitude`/`longitude`, `altitude`, `accuracy` and `key`, and uses `key` for both `address` and `displayAddr`. The activity now holds the current choice in `popupHolder`, typed as `AddressItem2`, so the listener must read from that. The item exposes `pt` for coordinates, `title` for the place name, `subtitle` for the address and `city`. That lets me set `displayAddr` to the title and `address` to the subtitle. I have no altitude or accuracy to carry over, so those fields fall back to whatever defaults `WatermarkLocationInfo` has, which I should check. City is still the only administrative field passed along.

The order stays the same: write history, update `LocationStore`, set `isManualLocation`, then post `LocationChangedEvent`. After that I add `setResult(RESULT_OK)` with the info under "location_result". This assumes `WatermarkLocationInfo` is Parcelable or Serializable, which still needs a check. With nothing selected the screen just finishes without setting a result, so the caller sees a cancel. A test should pin down the title/subtitle mapping, that the result is only set when something is selected, and that the store is updated before the event fires.